The death test that checks a kill splits determination uses values close to what the ledger can reach on its own, so it is unclear that Alice is plainly the strongest player. The scenario should leave no doubt about who is strongest and still check the split.

In ledgerGrowsOnlineAndAKillTakesHalf, Alice's ledger value first grows online. The test allows a first reading between 1 and 9, and one more after "tick 24000", so it can reach 10. The test then sets Alice to 8 and Bob to 5 and has Alice kill Bob. The comment says Bob, who is not the strongest, keeps 5 / 2 = 2 and Alice gets the other 3, so the last reading must hold value=2 and value=11. An 8 sits inside the range Alice could reach by herself, so the setup does not make her clearly the strongest. The test then depends on a margin it does not state.

I want Alice set to 12, above the most the earlier checks allow (10), so she is clearly the strongest. Bob stays at 5. He still keeps 2, and Alice should end at 12 + 3 = 15. The online-growth checks stay as they are. The test should still assert both value=2 and value=15 in the last ledger output, which pins down the half-split for a player who is not the strongest.